Struck-through original prices in the product list rows look jagged and pixelated next to the smooth team-price text. The crossed-out price should keep its strike-through but render as smoothly as the rest of the text, here and in the other list adapters that show it.

In the case-0 branch of the adapter's convert, the original-price TextView gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. As the existing comment notes, setFlags replaces the paint's flags rather than adding to them. That wipes out the anti-aliasing the TextView normally has, so the struck-through price draws with aliased glyphs. It runs on every bind, so recycled rows get the same result.

I could OR the strike-through bit into getPaintFlags(). Because the other adapters use the same one-liner, I am keeping setFlags and passing STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG instead. That gives one consistent pattern across the adapters and keeps the value deterministic for reused holders. Every other adapter and fragment that strikes through a price needs the same edit, and any stale comment saying "strike-through alone" needs updating. A check should confirm the price view's paint has both flags after binding.